The home tab's tests only cover a logged-in user. Nothing checks what someone sees after entering the app from the login page without an account. A guest should be greeted with the "未登录，请点击" prompt instead of a name. The tab's profile entry and its toolbar back and more icons should send them to the login page. Without a test, a regression here would go unnoticed.

The home tab test class drives the app through AppStart and checks which intent a click opens using the `opened` helper. Every case so far starts from a logged-in session, so guest behaviour is unpinned. I want a case that goes through the real login page. It clicks `tvRegister` and then `logoutBtn`, which is apparently the page's way in without an account, though the naming is unclear. That should land on MainActivity, where I pick out the single HomeFragment from the fragment manager. Seeding guest state directly would skip the path a real guest takes. Following the UI keeps the test honest about how guest mode is entered.

Then I assert that `nameView` shows exactly "未登录，请点击". For the three actions, I click each one and check that the started component is LoginActivity. These are the unnamed bound view `mboundView2` and the toolbar's `backIcon` and `moreIcon`. Reaching `mboundView2` needs a cast to FragmentHomeBindingImpl, since it has no public id. I compare class names rather than whole intents, because extras may vary. This needs imports for LoginActivity and MainActivity. The test relies on `opened` failing if no activity is started. That probably holds, but I should check.